Network-error handling is split across several competing error types: ErrorEvent, ResponseError, HttpError, and ApiError in more than one package. There are also duplicate ToastUtils and BaseObserver copies. Screens such as the library fragment should compile against one shared error type and one toast helper. That keeps error callbacks consistent across the app.

Right now the library fragment imports ErrorEvent from the library's error package, and its BaseObserver callback overrides onError(ErrorEvent). That override always calls ptrFrameLayout.refreshComplete() so the pull indicator stops. The fragment also uses ToastUtils from the library util package. Elsewhere, other code is moving to the ApiError in the helper package. The activities' global error observers, StudyPlanUnitListActivity, and QuavaNixEntryActivity all do this, and toasts now come from app.util.ToastUtils. Once the rx BaseObserver signature takes ApiError, this fragment's override no longer matches.

I'm keeping the fix to a type swap. The override becomes onError(ApiError). I keep the parameter name errorEvent so the body, including the refreshComplete call, stays as it is. The two imports get repointed. I won't add an adapter from ApiError to ErrorEvent, because that would keep the duplicate type alive. I still need to check that whatever the handler body reads from errorEvent exists on ApiError. A test should confirm that an error still ends the refresh.